Several fields in the document detail and document filter screens have misleading names. The filter fragment's ErrorHandler is called dateFormatHelper, and the detail fragment's form handler is called actionHandler. The callbacks that use these fields should refer to them by names that say what they hold, so the screens are easier to maintain.

In FormCallback, the branch for DocumentFilterFragment reports a failed form load through documentFilterFragment.dateFormatHelper.handleException(...). That field is really an ErrorHandler, so the name hides its purpose. The DocumentDetailFragment branch passes documentDetailFragment.actionHandler, a DocumentScreenHandler, into ddmFormView.setDdmForm. That object links the form view back to the fragment, and actionHandler says nothing about that.

The fields are being renamed in the fragments themselves: dateFormatHelper becomes errorHandler, and actionHandler becomes formConnector. I also rename itemAdapter to formCallback and downloadTask to configurationHandler. Every callback that reads these fields has to follow the new names, including ExceptionCallback's three handleException calls and the two places in FormCallback.

I rename the fields rather than add aliases so there is one name per field. Behaviour must stay the same: the same handler objects, the same source strings and the same post of PostedViewTask(24, this). It is still worth checking for any remaining readers of the old names, probably through a clean compile. A test should check that a form exception in the filter screen still clears searchConditionPair and still reaches the error handler.